The checkout tests never cover store credits at the payment step. They also never cover what the payer sees when an e-wallet or PayPal payment fails. Nothing shows that credits which cover the order pay for it and leave the rest of the balance, or that credits short of the total are spent and the remainder goes to another method. Nothing shows that a failed e-wallet payment says so, or that a failed PayPal check shows its HUD title before the server's refusal. These paths deal with money, so I want tests that start from the app's entry, go through the cart and shipping, and pin down each of these outcomes.

Right now CheckoutJobTest has a helper, payOnPage, that does the whole round trip through an external payment page. It picks the method from the payment list, waits for the page, loads the given address into its WebView, and checks that the page finishes. It then hands the page's result back to the payment activity with receiveResult and runs the driver until PaymentActivity is in front again, for up to 1,000 ms. For the existing success tests that is fine, because all they need is to see the next screen.

For a failed PayPal payment I need to see the moment just after the result arrives and before the app carries on. The payment screen is supposed to show its HUD with the view model's title ("PayPal failed") while it checks the payment with the server. Because payOnPage always runs the driver on, the HUD may already be gone by the time the test looks. So I split it. A new returnFromPage does everything up to and including receiveResult. payOnPage calls returnFromPage and then does the runUntil, so the existing callers behave exactly as before. I prefer this to adding a boolean flag to payOnPage, because two named helpers say more at the call site than a flag would.

The new tests should begin at the app's real entry, not at a payment screen built directly. They open the cart link with startEntry, wait for the cart total of ₱499.00, tap checkout, wait for the shipping address, and go on to payment. I put that path into a helper, fromTheStartToPayment, which waits until "Cash on delivery" appears so the methods list has loaded. The credits switch is a row in the payment RecyclerView, which now combines a credits section with the methods, so I reach it with inList from Screen and add the import for it.

With 156500 credit cents, the test turning credits on should find the balance shown as ₱1,565.00. After the tap, a confirm button should appear along with the remaining balance of ₱1,066.00. Confirming should lead to the invoice, with payment_method "credits" and the stored balance reduced by 49900. With 30000 cents the credits fall short. The test expects the prompt "Pick a way to pay the rest" and no confirm button. It then goes through cash on delivery, whose page should show ₱199.00 due, and expects an order placed as "cod" with the credits left at zero. That checks both that the credits are spent and that only the remainder is charged.

For failures, the test sends GCash to the e-wallet failure address and expects "Payment failed" and "Please try again." in a dialog, which it dismisses. Then, using returnFromPage, it sends PayPal to its failure address and asserts that the hudView is visible with the hudTextView reading "PayPal failed". Only after that does it run the driver on and wait for "did not go through". Finally it asserts that no order was placed.

These tests rely on the stub server handling both failure addresses and the credits_cents field on the user, and on the payment activity observing the credits state and the title state. Those pieces need a look alongside the change. The credits amounts in the assertions come straight from 499.00 against the two balances, so if the stub cart's total ever changes, these tests will break loudly rather than pass by accident.